When the server sends a single object where our models expect a list, deserialization through the shared JSON mapper fails, even though the mapper is meant to accept a single value as a one-element array. Such responses should parse into a list of one element.

The shared mapper is set up in a static block. Unknown properties are already turned off with mapper.configure. Single-value-as-array, though, goes through mapper.getDeserializationConfig().with(...). In Jackson 2 the DeserializationConfig is immutable: with() returns a new config, and here that result is thrown away. So ACCEPT_SINGLE_VALUE_AS_ARRAY never takes effect, and a lone object aimed at a List field makes deserialization fail.

I'll switch that call to mapper.configure(..., true), the same form the unknown-properties line already uses. That line changes the mapper itself. The without(FAIL_ON_UNKNOWN_PROPERTIES) call after it is redundant because configure already covers it. The with(TimeUtils.DATETIME_TO_SECOND) call is the same discard-the-result pattern. It depends on what kind of feature that is, so it needs a separate look and I'm leaving it alone here.

A test should deserialize a bare object into a type with a List field and get one element back. It should also confirm that a real array still parses and that unknown properties are still ignored.